In the home screen's My Places tab, the list's "by name" / "latest first" switch does not behave as one setting. The order the home list shows, the order the favorites are kept in elsewhere, and the saved preference can disagree, so picking "by name" may not stick or may not match other bookmark lists. Choosing "by name" should sort the places alphabetically and save that choice as the bookmark order. Switching back should list the newest place first. The bookmark order should mean the same thing everywhere it is used.

Right now the bookmark order is read from two differently named fields. `FavoriteManager.sortFavorites` and both sorting paths in `PlaceListAdapter` (`sortItems` and `applySortAndFilter`) branch on `sortType`, with values 0 to 3 meaning time, name, distance and visit count. `MainListViewModel` branches on `m_pCommon.myPlaceSortType`: 1 sorts by `poiName`, and anything else falls through to the time order. Both names stand for the same user choice. The home switch probably writes only one of them, so the lists drift apart. I still need to check which field ends up in the `KEY_BOOK_MARK_ORDER` preference and where each field is set and loaded.

I could keep both fields and copy one into the other whenever either changes. That leaves two sources of truth and a sync step that is easy to miss. Instead I'll collapse them into one field, `bookmarkOrder`, and have every reader use it: the four branches in `FavoriteManager`, both adapter methods including their `!= 3` checks, and the view model's name-versus-time check. I also need to find the writers. That means the switch handlers and the code that restores the value from shared preferences, plus any other reference to the old names, so nothing still sets a field that no one reads.

The values themselves stay the same, so 1 still means by name and 0 still means by time. The view model only tests for 1, so 2 and 3 still show by time there. The distance branch in `FavoriteManager` writes `status` while the adapter writes `distance`. That inconsistency is separate from this task, and I won't touch it here.

The test should start home and register two places through `registerPlace`, waiting until each appears in `favorites`. It then selects the second My Places tab and clicks `bannerIcon` for "by name". The names have to be chosen so that name order and newest-first order differ: "가양 화물차 차고지" is registered first, and "하남 물류센터" second. After the click, the view model's items should be in name order and `KEY_BOOK_MARK_ORDER` should read 1. Clicking `bannerArrow` should then put the later-registered place first.